The VPN service can't bring a connection up or down on its own. Right now it only hands bound clients a binder that revokes the VPN. Nothing that starts the service can ask it to connect with a given config or to disconnect. The service never opens a tunnel device, and bound clients never learn how the connection is going. I want a start request carrying a connect or disconnect command to drive the connection manager. The service should open the tunnel with the config's MTU, DNS servers and routes. Every connection state should reach each bound client's listener. A system revoke should also tear the connection down.

Today `ProTunVpnService` is a thin shell. `onBind` returns `super.onBind` for the system's `SERVICE_INTERFACE` action. Otherwise it lazily creates a `RevokeBinder` that holds the service weakly and returns it. There is no `onStartCommand`, no `onRevoke` override, and no connection manager. Nothing ever calls `Builder.establish`, so no tunnel device is ever opened, however the rest of the app asks for a connection.

The service is the only place that can open the tunnel, because `VpnService.Builder` needs the service instance. So I'll have the service implement `TunnelEstablisher` directly rather than a separate helper object. Its `establish` sets the MTU from the `InterfaceConfig` and adds each custom DNS server and each route's address and port. A null from `Builder.establish()` means the VPN isn't prepared, and in that case I return a null `TunnelHandle`. On the manager side, `connect` passes a null fd to the native side when the handle is null. Any exception closes the handle and puts a failure state on `stateChannel`, so the service doesn't need its own error path.

The service builds the `VpnConnectionManager` in `onCreate`, backing its key cache with shared preferences. The binder has to move to `onCreate` as well, instead of being built lazily on the first bind. The state collector iterates `binder.listeners` as soon as `stateChannel` emits, so the binder can't still be null then. That collection runs in a `MainScope`, so listeners are called on the main thread. I cancel the scope in `onDestroy` so it doesn't leak past the service.

Commands arrive through start intents with the `"VPN_ACTION"` action and a parcelable `"VPN_ACTION_EXTRA"` that is either `Connect` or `Disconnect`. I prefer a start request over calling the bound binder because a started service isn't torn down just because clients unbind. `Connect` passes its config to the controller. `Disconnect` moves the manager to `Disconnected` and then calls `stopSelf()`. A null intent, another action, or an unrecognised extra is simply ignored. I return `START_NOT_STICKY` so the system won't restart the service with nothing to do. `onRevoke` disconnects before calling super, so the native connection and tunnel go down when another VPN takes over.

In the manager, `disconnect` currently publishes the new state with `compareAndSet(null, state)`. That probably never takes effect once the flow holds a value, so listeners would never see `Disconnected`. It has to be a plain `setValue`. `disconnect` also has to close and clear `tunnelHandle`, otherwise the tunnel descriptor stays open after a disconnect. The manager's key cache parameter changes type, and the service's constructor call must match.

A test should drive connect and disconnect through the service's start path. After connect, the state's connection should be `Connected`. After disconnect, the state should equal `VpnState.DEFAULT` and the controller's `activeConnection` should be null. A second case should feed an invalid tun descriptor and check that the failure state carries the native side's message, "invalid tun descriptor". The quick settings tile also reconnects with the last config through the manager, and it is probably worth a look against this flow.